The ad-loading request cannot report back to its caller. When it finishes or fails, its success and error handlers call themselves, so the result never reaches the caller and the app recurses until it crashes. Callers need the fetched ad list or the error message delivered to them.

Right now `AdvertTask.onPostExecute(List<Adsense>)` calls `onPostExecute(result)`, which resolves to the same method. `onError(String)` calls `onError(error)` the same way. Each is unbounded self-recursion, so any response, good or bad, ends in a stack overflow, and nothing outside the task ever sees the data. The class already has a section marked as the business-object listener for callers, presumably `AdsenseListener`, with matching `onPostExecute` and `onError` methods. The obvious fix is to forward to that.

I'll take the listener as a new constructor argument and keep it in a field, `mListener`. Both callbacks then delegate to it. I prefer the constructor to a setter so that a listener is always present before the request can run. A null listener would still throw, so callers must pass one. Every existing place that constructs `AdvertTask` with three arguments needs updating and still needs a look. A test should check that a success result and an error string each reach the listener exactly once, without recursion.